In the holiday and gallery fragments, the code that fetches and parses lists stores values in one-off local variables only to return or pass them on the next line. I want these redundant temporaries gone so the fetch-and-parse code reads more directly. Behaviour must not change.

In HolidayFragment, the method that turns the holiday JSON into a list builds a TypeToken type and a Gson, parses into a local `result`, and then returns it. The background task copies Config.HOLIDAY_LIST into `vHits` only to hand it to sh.makeServiceCall(vHits, 1). Neither local is read anywhere else, so both are pure noise. GalleryFragment has the same pattern with Config.GET_ALL_GALLEY_URL and a `galleryList` temporary, and I'll clean it up the same way so the two fragments stay alike.

I'll inline each value where it is used: return the gson.fromJson call directly and pass the Config constant straight to makeServiceCall. The argument 1, the Util.isValueEmptyOrNull / isResponseValidJSON guard and the try/catch all stay as they are. I'm not touching the Config constant names, including the GALLEY spelling. Renaming them would reach other files and go beyond this tidy-up. The target type now comes from the method's return type instead of the local's declaration, so the generic inference for fromJson is unchanged. No new test is needed. Existing checks that the holiday and gallery lists still load and parse should pass untouched.